A follow or unfollow request sometimes acts on the wrong user, or with the wrong follow type. The request should always use the user ID and follow type it was sent with, not whatever the presenter holds when the background call runs. This matters because rapid taps across several users can follow or unfollow the wrong account.

Inside the request lambda, the code ignores the arguments passed in and reads FollowPresenter.this.userId and FollowPresenter.this.followType instead. Those fields are mutable presenter state. If the presenter is reused, or a second sendRequest starts before the first task runs, the first call reads the newer values. The only argument it reads from objArr is the optional third one, "from". The comment says that passing -1 as "from" is the same as leaving it out, and that behaviour stays as it is.

The fix is to cast objArr[0] to String and objArr[1] to Integer in both branches, so each call carries its own snapshot of user and type. That matches how "from" is already handled. I still need to check that every caller of sendRequest puts the user ID first and the follow type second. Otherwise the casts will throw. Whatever else uses those fields should be left alone. A test should start two requests for different users before either one runs, then assert that each FollowApi.follow call gets its own ID and type, with and without the third argument.